Wherever the app shows a stored photo, such as tenant profile pictures, expense receipts, QR codes and bill photos, each screen opens the file and decodes it with its own copy of the same stream-and-decode code. Some copies use try-with-resources and others an explicit finally. Loading an image from a file should work one way everywhere, so behaviour stays consistent and any later fix to decoding reaches every screen at once.

Today every screen that shows a stored image, TenantDetails in two places plus the other fragments and adapters, builds a FileInputStream from a File, calls BitmapFactory.decodeStream and closes the stream. Some do that with try-with-resources and some with try/finally. The result is the same each time: a Bitmap, or null when the data can't be decoded, and an exception when the file is missing or unreadable. The callers rely on that last part. Their surrounding catch blocks show toasts like "No Photo Found" or "Bill Photo Loading Error", or swallow the exception, and the comments say so. So one shared helper that takes a File, decodes it, closes the stream, and lets IOException and FileNotFoundException propagate keeps every caller's behaviour as it is.

GlobalParams already holds shared helpers like expandStoragePath, so I'll put decodeImageFile there rather than create a new utility class. Then I can drop the BitmapFactory and FileInputStream imports from each caller, and add the GlobalParams import where a file doesn't have it yet. I still need to check that no other use of those imports remains in each file. A test should check three things: a valid image file gives a non-null bitmap, a missing file throws, and undecodable bytes give null without throwing.